The login code names its main types with a bare "2" suffix: the activity's shared view model, the commands the phone-login fragment handles, the events the login activity handles, and the API holder. Reading LoginFragment or LoginActivityV2, nothing in these names says which screen owns which stream, so it is easy to post a fragment command where an activity event belongs. I want these types renamed so each name says whether it belongs to the activity or the fragment, with behaviour left exactly as it is. This is purely about readability.

Right now LoginFragment reaches two view models. Its own viewModel carries an actions stream of LoginAction2 values, and a lazily resolved activityViewModel of type LoginViewModel2 is fetched through ViewModelProvider scoped to the host activity, built by LoginViewModel2.ViewModelFactory from SessionHolder.getInstance(). The companion's handleViewEvent switches over LoginAction2 and, for some cases, forwards work to the activity by setting activityViewModel.events to a LoginEvent2 value such as ShowProgress, Dismiss or FetchOtpForMobile. The "2" in each name tells a reader nothing about which side of that split a type lives on.

The fix I want is a plain rename with no behavioural change. LoginAction2 becomes LoginFragmentAction, since it is the command set the fragment's view model posts and the fragment consumes. LoginEvent2 becomes LoginActivityEvent, since LoginActivityV2.handleViewEvent is what consumes it. LoginViewModel2 becomes LoginActivityViewModel, because it is the activity-scoped model both the activity and the fragment share. LoginApi2 becomes LoginApiClient in LoginViewModel. I prefer this to merging the two streams or wrapping one in the other: the split already exists and is sound, it just needs names that show it. Keeping every case name inside the sealed classes means the when branches map one to one.

That also means I leave the case names themselves alone, including DismissAction starting Facebook login and RetryAction starting Google login, which the comments in handleViewEvent already explain. Renaming those would touch the same lines as the activity's Dismiss and ShowProgress checks and would mix a semantic change into what should be a mechanical one; if they are worth revisiting, that is a separate piece of work.

In this file, every reference moves: the activityViewModel property type and its factory and class lookup, the handleViewEvent signature and each branch's type test, the places that post CloseAction, UpdateMobileText, UpdatePhoneNumberEditText and HideKeyboardAction to actions, and the UpdateStatusBarColor post when the page loads. The ordering stays the same, for instance FacebookHelper.clearSession still runs before ShowProgress is posted, and the same analytics strings are still sent. Outside this file, LoginViewModel's events, eventStream, actions and actionLiveData must take the new element type, LoginActivityV2 needs its viewModel property and every event comparison updated, and the sealed class for fragment actions has to be declared under its new name with the same members and fields. I also probably need to search the rest of the project, including the LoginActivityViewModel declaration itself, any observers, tests, and any proguard or serialization rules that might mention the old names.

Edge cases are mostly about exhaustiveness. handleViewEvent is a when used as a statement over a sealed type, so if a case is missed during the rename the compiler will not necessarily complain; I should check that every member of the new sealed class still has a branch. Equality checks in the activity, such as event == Dismiss, depend on those being objects, so the new declarations must keep object rather than data class for singletons. The activity-scoped lookup must still use the host activity as owner so the fragment and activity share one instance.

For tests, the behaviour to pin down is unchanged routing: posting the fragment's Facebook-tap action yields ShowProgress on the shared model and the Google-tap action yields Dismiss, FetchOtpForMobile builds an OTP request with the "sms" channel from the event's fields, and the credential picker result posts CloseAction and, for a "+91" number, the mobile text, edit-text update and hide-keyboard actions in that order. A build that compiles with no remaining references to the old names is the main check.